Two things go wrong for users of the driver. Calling updateRow on a result set from a parameterised prepared query should change only the columns the application updated, and the row should read back with the new value. Text passed through setCharacterStream into a LONG VARCHAR column loses characters beyond ASCII, such as é, ü or ß, when the connection is UTF-8. Both need to work, and tests should keep them from regressing.

In SolidTA, the TC branch for long character data turns the chars into bytes with getRawBytes before it calls PutLong8BitStringParam. On a connection where isUTF8 holds, that cannot carry é, ü or ß. I plan to encode the text as UTF-8 when isUTF8 is set and keep getRawBytes otherwise, so non-UTF-8 connections behave as before. The N-character path into LONG WVARCHAR should already keep Chinese text, but it belongs in the same test as a guard.

The updateRow case looks like shared parameter state. In s_Stmt, params is only partly cleared after execute: only LONGDATA slots go back to null. The batch code in SolidPreparedStatement also mixes up indexing between s_parameter_objects and param_tas, using i-1 against 1-based holders and setting s_parameter_objects to null. An update built from a prepared query can probably pick up stale parameter values or a mismatched holder array. A fresh params array after each execute, and one 1-based holder array that s_parameter_objects and param_tas both refer to, is cleaner than adding more special-case clearing. The batch change also needs its own check: a row with setNull in the middle, with each row's values kept apart.

The first test prepares a query with a qty > ? parameter, moves to the one row, updates qty to 5, calls updateRow, and reads back "1 5" through a new statement. The second inserts "\u00e9\u00fc\u00df" through setCharacterStream and "\u4e2d\u6587" through setNCharacterStream, and checks that getString returns both unchanged.